Every time the Facebook access token tracking is set up in the base activity, a new tracker is created. The old one is never stopped, and none is stopped when the activity goes away. This leaks listeners and fires token-change callbacks more than once. Separately, failures while loading profile album photos are swallowed silently, which makes them hard to diagnose.

Right now setAccessTokenTracking stores the current token in Appc.accessToken and then assigns a fresh AccessTokenTracker to the accessTokenTracker field. If the method runs twice, the previous tracker is overwritten while still tracking. Nothing in the lifecycle ever calls stopTracking. Trackers therefore pile up and keep the destroyed activity reachable through onCurrentAccessTokenChanged. I'll stop any existing tracker before creating a new one. I'll also override onDestroy to stop the current tracker before calling super. The null checks cover activities that never called setAccessTokenTracking. Tying cleanup to onDestroy mirrors where the tracker is meant to live, rather than onPause, which would miss token changes while the activity is in the background.

The empty catch in the profile album photos callback hides real errors, so I'll log them with Logger.e, including the exception text.

A test should check two things. Calling setAccessTokenTracking twice should leave exactly one active tracker. Destroying the activity should stop it.